The skin dialog in SkinClickListener wires its first item and close button to a listener class from a separate top-level dialogs package. All other dialog screens use the gallery dialogs' own button handler. This should be unified so skin dialog buttons behave like the rest and the outlier class can go away.

Right now SkinClickListener builds a Dialog on the DialogManager. It sets a ShareDeleteClickListener with action 5 on the second item. The first item and close button get DialogButtonListener with codes 3 and 4, and that class comes from the standalone dialogs package. ActivityRunnable already sets its close button with ClickHandler from app.gallery.dialogs, taking the same (manager, code) shape. So the cleanest move is to switch these two call sites to ClickHandler and keep the same codes. Writing an adapter, or keeping both classes alive, would add nothing. ActivityRunnable is also moving PurchaseClickListener to ActionClickListener2 in the same pass, so this looks like a broader consolidation of listener classes.

The risk is semantic. I need to confirm that ClickHandler's branches for codes 3 and 4 do what DialogButtonListener did for those codes, probably dismissing or advancing the dialog. The codes may be numbered differently between the two classes. Once that's checked, any remaining imports of DialogButtonListener elsewhere still need a look before it can be deleted. A test should pin down that tapping the first item and the close button on the skin dialog produce the same manager actions as before.